Two tests in the AlmeLia API test class are weaker than their names promise. The button-event test ends on a state with every button released, so it never checks that buttons still held down are not reported again. The disconnect test tries to prove that a pending bond is dropped, but only asserts that a second pedal never reports "connected", which could pass even if the bond wait is still alive. Both tests should pin down the behaviour they name.

In eventsReportOnlyButtonsThatWentDown the pedal goes through 0x01, 0x03, 0x02, 0x3E and then 0x00. A last state of 0x00 only releases buttons, so it adds nothing beyond the earlier steps. If I use 0x3C instead, only one bit drops from 0x3E and four buttons stay held. The expected event is still all false, but now it proves that held buttons are not counted again as "went down". The count of five calls and the expected strings probably stay as they are, but I need to check the last expected entry.

The disconnect test is more involved. It offers a battery level, subscribes, and waits for two notification subscriptions. It then builds a second SimulatedPedal, scans for it, connects, disconnects, finishes bonding and idles the main looper, all to assert a negative. That is slow and indirect. A bond that never finished, or an event that went to the wrong callback, would also make it pass. What the SDK really has to guarantee is that disconnect stops listening for bond changes. So I reuse the first pedal. I keep the AlmeLiaDevice that connect returns, mark the pedal as not bonded, let it accept a bond, and reconnect. I then assert that the application has a receiver for ACTION_BOND_STATE_CHANGED, and that it no longer has one after disconnect. This needs imports for BluetoothDevice and Intent. I should confirm that RuntimeEnvironment is already imported and that SimulatedPedal has bonded(boolean) and acceptsBond.

The first half of that test stays as it was: after disconnect, "disconnected" arrives and isConnected is false. Checking the receiver before disconnect matters. Without it, the final assertion would pass trivially if the bonding path never registered a receiver at all.